When a JPush notification is opened and its extra data is missing or has none of articleID, authorID, activityID or pushURL, the app still tries to open an article with ID 0. In that case it should just bring up the main screen and open nothing else.

Today the receiver builds a JSONObject from the "cn.jpush.android.EXTRA" string and starts with type set to 0. So when none of the four keys is present, the article branch runs with articleID 0. When the extra is missing altogether, bundle.getString returns null, and building a JSONObject from null probably throws, so MainActivity may not launch at all. I'll make getString default to "{}" so an absent extra parses as an empty object. I'll start type at -1 so "no key matched" has its own value instead of sharing 0 with articles. The launch intent is still started. It only gets "launchBundle" when type is 0 or higher, so MainActivity sees no routing data and just opens.

I could add an early return for the no-key case, but that would skip the launch that users still expect. Gating only the putExtra keeps one path. Whatever builds bundle1 in between should probably be checked so it doesn't behave oddly when type is -1. A test should send an opened notification with no extra at all, and one with an unrelated key like {"other":1}. It should assert that exactly one MainActivity start follows and nothing else.